BasePigeon exposes several methods that all return the same attached activity: getAttachedActivity, currentActivity, hostActivity and getActivity. It also has two ways to reach the lifecycle owner, lifecycleOwner and getLifecycleOwner. Subclasses pick one at random, which makes the code harder to read and search. The base class should offer one accessor for each, and every plugin should use it.

In BasePigeon, getAttachedActivity, currentActivity and hostActivity all just return getActivity(). lifecycleOwner() just returns getLifecycleOwner(), which gives back the activity only when it is a LifecycleOwner and null otherwise. None of the aliases adds behaviour. They exist only as extra spellings, and the plugins use them unevenly. In this photopicker plugin, pickFromGallery and pickFromCamera call hostActivity() and lifecycleOwner(). I am keeping getActivity and getLifecycleOwner because the other aliases delegate to them, and because Kotlin already reads them as the activity and lifecycleOwner properties. Dropping the aliases is cleaner than marking them deprecated, since every caller belongs to this project.

Behaviour does not change. The early return when getActivity() is null stays, so result.reply is still never called if no activity is attached. The coroutine is still skipped when there is no LifecycleOwner. Once the aliases are gone, every other subclass has to move over too, including MidiRoomController, RecordController, TunerController, CookieUrlHandler, UserLogPigeonImpl, CommonPigeonImpl and FilePlayApiImpl. A compile of all plugin modules is the main check. A test should confirm that the pickers still reply when an activity that is also a LifecycleOwner is attached.